DecimalFraction gets some comparisons and text output wrong. Values that overflow Int once scaled to a common number of digits compare incorrectly. Negative values print the wrong fractional digits, and values between -1 and 0 lose their minus sign. Ordering and display should both be correct.

In compareTo I bring both sides to the larger scale with valueAtDigits. That probably produces an Int, so multiplying a large value by a power of ten from PowersOfTen.table can overflow and give the wrong sign or order. I'll do the scaling in Long in a private helper called from compareTo, with the scaled value widened before the multiply and no scaling at all when d equals digits. Whether valueAtDigits is still used elsewhere needs a check before I touch it.

In toString, value % s is negative for negative values. Adding s then yields the complement instead of the real digits, so -155 at two digits prints as -1.45. Taking abs of the remainder fixes that. The remainder's magnitude is below s, so abs cannot overflow even for Int.MIN_VALUE. When pre is 0, a value like -5 at one digit has no sign left in pre, so I add "-" explicitly in that case only. The "1"-stripping call j_2.A0 has an unclear name, but it should be unaffected. Tests should cover -155/2 printing "-1.55", -5/1 printing "-0.5", and a comparison whose scaled value exceeds Int range.